In the chat detail screen, tapping send before a chat session is available can crash the app. Also, when a new session control arrives while one is already held, the old one keeps delivering messages and stays active. Sending should do nothing without a session, and an old session should be released when replaced.

In ChatDetailActivity the onGetSessionControl callback dismisses the progress indicator and assigns whatever sessionControl it receives to mSessionControl. If it is not null, the callback registers the activity through addLoadMessageListener. It never looks at the control it already holds. If the callback fires more than once with a different instance, the earlier control keeps the activity as a listener and keeps chatting, so messages could probably arrive twice or the old session could leak. Before reassigning, I will check whether mSessionControl is non-null and a different object. In that case I call removeLoadMessageListener with the activity and then stopChating on it. The identity check matters: if the same control is delivered again, stopping it would shut down the session we are about to keep using.

The second problem is in sendMessage. It calls mSessionControl.sendMessage without checking for null. A send click that comes before the callback, or after it delivers null, throws a NullPointerException. An early return is the simplest fix. I also leave the edit text alone in that case, so the user's typed text is not cleared when nothing was sent. Tests should cover three things: send with no session does not crash and keeps the text; a replacement control causes the old one to be unregistered and stopped; and a repeated callback with the same instance does not stop it.